The tag spinner controller on the card form is hard to maintain. Its activity type and its "Add new" dialog calls use short, unclear names like `e_2`, `d_2`, `g_2` and many overloads all called `a`. Nobody can tell which call sets the title, which handles cancel and which adds the text input. The code should use the readable, public API of the AppCompat and Material Dialogs libraries, like the neighbouring classes in this cleanup. Both tag dialogs must behave exactly as they do now. Callers should keep passing an ordinary app activity.

Today the controller takes an `e_2` activity and builds each "Add new" dialog through `d_2(activity)`. It then makes three different calls that are all named `a`. The first takes `R.string.addNew`, so it is the title. The second takes a trailing lambda, which the comment marks as the cancel handler that resets the spinner to index 0. The third takes seven positional arguments and a callback, and it is the text input. Inside that callback, another `a(g_2.POSITIVE, ...)` switches the positive button on or off depending on whether the input is empty. The names hide what each call means, and that makes this file fragile to edit. The cancel handler and the title overload differ only by argument type.

I want each call mapped to the named library API. The activity becomes `AppCompatActivity` and the dialog becomes `MaterialDialog`. The calls become `title`, `onCancel` and `input`, and the button toggle becomes `setActionButtonEnabled(WhichButton.POSITIVE, ...)`. Each of these except `title` needs its extension-function import. I could write a small wrapper or helper to share the builder code between `showTagOneDialog` and `showTagTwoDialog`, but I'm keeping this to a one-for-one rename. That keeps behaviour identical and makes the change easy to check. Merging the two near-duplicate methods can come later.

The riskiest part is the `input` call. I'm keeping the positional arguments exactly as they are (null, `R.string.categoryName`, null, null, 1, null, true). I still need to confirm against the library signature that each position means what the old overload meant, especially the input type 1 and the trailing boolean. Otherwise the hint or the button gating could change without any error. I also need to make sure the trailing lambda of the cancel call binds to `onCancel` and not to some other callback. The spinner resetting to 0 on cancel is what lets the user pick "Add new" again.

Several other files are getting the same kind of cleanup, including `SocialLinkEditor` (same activity-type change) and `CloudBackupManager` (which also moves to `MaterialDialog`). Any code that builds this controller probably already holds an `AppCompatActivity`, but I should check each call site. A test should cover three things. Cancelling either dialog resets its spinner to position 0. Confirming non-empty text appends it to `tagOneValues` or `tagTwoValues` and refreshes the adapter. The positive button is disabled while the input is empty.